In the 40-day forecast calendar, tapping a day shows that day's forecast, but the choice doesn't stick. If the user leaves the screen and comes back, so the page pauses and resumes, the calendar picks the first real day of the page again and the tapped day is lost. The calendar should remember which day the user tapped and report that same day again when the page resumes. It should still fall back to the first real day when nothing has been tapped yet.

FortyDaysCalendarFragment gets a list of CalendarDay entries through `days` and reports the chosen one through `onItemClick`. The existing test shows that a page picks its first day that has a forecast, and that a page of padding days only (a day with a null forecast) picks nothing. This pick probably runs again on every resume, so the page re-reports the first real day. A tap on a cell goes through the BaseQuickAdapter item click listener and calls `onItemClick`, but the fragment probably doesn't keep the tapped position, so the resume pick overwrites it.

The fix I'd go for is to keep the tapped day (or its position) in the fragment and have the resume pick prefer it over the "first day with a forecast" rule. Simply not re-picking on resume would be wrong, because the page's first pick and the re-notification after returning are probably what keep the surrounding forecast display in sync. The remembered position must point to a day that has a forecast. If `days` is replaced, a stale index could fall out of range or land on a padding day, so I'll reset the choice or check it there. The padding-only page must still pick nothing.

Robolectric can't lay out the cells here, so the test reads the private `mOnItemClickListener` field from the adapter by reflection and calls it with position 1, just as a tap would. Then it checks that the second day's forecast is picked. After `controller.pause().resume()` it checks that the same second day is picked again, not the first.